The multi-mode delegate class is hard to read and hard to trust. The stream encoder treats its buffer pool as an interstitial ad loader. The app-set-ID fallback checks for an exception type that does not match what the client reports. Raw numbers stand in for the Paint flag, the log level and Google status codes. The Play Store helper has a hash-suffixed name, and there are leftover unused locals. I want this class, and the activities that share the helper, to say what they mean, with identical runtime behaviour: same buffer size, same status-code handling, same logging and launch semantics.

The delegate switches on a mode and keeps a single `target` whose real type depends on that mode. Right now the code casts `target` to types whose names hide what the object is. In the stream-encoding path, `target` is cast to `MaxInterstitialLoader`. It calls `acquire(byte[].class, 65536)` to borrow a buffer and `release(buffer)` in the finally block. What that path does is borrow a byte array from a pool and give it back, and that is Glide's `ArrayPool` contract. I plan to cast to `ArrayPool` and use `get(size, class)` and `put(buffer)`. The argument order is different from the old `acquire`, so I need to swap size and class and not carry the old order over. For the size I'll use `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` rather than the literal. The comment already says a 64 KiB buffer, and I should confirm that the constant equals 65536 so the buffer does not change size.

The app-set-ID continuation has the same problem. It checks `exception instanceof AppSetException` and reads `.status.code`. The task comes from the Play services app set client, so the failure it carries is probably an `ApiException`. I'll check for that type and read `getStatusCode()`. If `AppSetException` is not actually what the client throws, the instanceof test could never succeed, and every failure would fall through unchanged. So this matters for behaviour, not only for how the code reads. The branching itself stays as it is. Codes 43001, 43002, 43003 and 17 fetch again once. 43000 and 15 become new failed tasks with the existing messages. Anything else returns the original task. I'll write 17 as `CommonStatusCodes.API_NOT_CONNECTED` and 15 as `CommonStatusCodes.TIMEOUT`. The 43xxx codes have no common constant that I want to rely on, so they stay as literals.

The other magic numbers are simpler. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. The two `Log.isLoggable(..., 3)` calls become `Log.DEBUG`. Once the code names these values, the comments that only explained the numbers can go. The surrounding comments about anti-aliasing and debug-only logging stay, trimmed down. In mode 14, `new NativeAdLoader((Object) null)` loses its cast. I need to check that `NativeAdLoader` has exactly one single-argument constructor, because a bare `null` would be ambiguous if it had more.

The helper `safedk_Context_startActivity_97cb...` becomes `startActivityLogged`. Its body does not change: it logs, returns quietly on a null intent, and otherwise calls `startActivity`. The helper is copied into other classes as a static, so `ImageSaveActivity` needs the same rename for its share chooser and its back navigation. `ImageActionListener` already calls a method by that name. I'll search the project for any remaining calls to the old name. In `finish()`, the local `uri` read from `ImageSelectActivity.selectedImageUri` is never used, so it goes. A static field read has no side effect worth keeping.

The remaining edits only make the code easier to read. `openUriFetcher` returns its `a_2` directly. The poll variable in `acquirePooledObject` becomes `item`, and the crash-handler string becomes `message`. The imports for `MaxInterstitialLoader` and `AppSetException` go, and `ArrayPool`, `ApiException` and `CommonStatusCodes` come in. I'm not deleting the old types themselves, because other code may still use them and that needs a look first.

Tests should cover the encoder and the app-set-ID path. For the encoder, use a fake `ArrayPool` and check that exactly one `get` is made with 65536 and `byte[].class`. The same array should come back through `put` on success, and also when the write throws `IOException`, in which case the result is false. For the app-set-ID path, build failed tasks carrying `ApiException` with codes 17, 15, 43000, 43001 and an unrelated code. Check that each one retries, gets the right replacement message, or passes through unchanged. Canceled and successful tasks should pass through untouched.